StickerLayout and AreaView no longer build against the sticker controller. They treat each layer as a StickerEditor, while the controller still holds and returns StickerLayer objects. They also call it by names it does not answer to: addEditor, getCurrentEditor/getCurrentSticker, getEditors/getStickers, setStickerListener, draw, drawAreas, refresh, reset and getAllAreaRect.

The controller should accept and return StickerEditor layers and answer to these names, with its current behaviour unchanged. An area also needs the smallest rectangle around its visible stickers, with no result when there are none. Until this works, these screens cannot compile.

Today the controller keeps a list of StickerLayer and a selectedLayer of the same type. addLayer makes the first enabled layer it receives the selected one, at panel style 100, and its comment notes that the listener is copied in when a layer is added. findLayerAt picks the last enabled layer under the point, but the selected layer wins when one of its stickers is hit. drawItems and drawFrames each walk the enabled layers. lockAll sets every layer to 102. unselectAll sets every layer to 101 and then raises the selected one back to 100. hasEditingLayer reports whether any layer sits at 102.

The callers work in StickerEditor terms, so the first step is to change the element type everywhere: the field, the list, findLayerAt, the getters and every loop. I still need to check that StickerEditor offers what these loops use: isEnabled, containsPoint, setPanelStyle, getPanelStyle, draw and drawGroups, plus a bounds field the controller can read.

For the new names, I could rename the existing methods. I would rather keep the existing methods and add thin delegates. Other code probably still calls addLayer, getSelectedLayer or unselectAll, and a delegate cannot drift in behaviour from the method it forwards to. The mapping is plain:
- addEditor forwards to addLayer.
- getCurrentEditor and getCurrentSticker both return the selected layer.
- getEditors and getStickers both return the layer list.
- setStickerListener forwards to setListener.
- refresh means going back to editing, which is unselectAll.
- reset means the read-only state, which is lockAll.

draw paints items first and frames second, so the handles land on top. drawAreas paints items only, since that is what goes into the composed area image.

getAllAreaRect is the only piece with real logic. It skips disabled layers and returns null when none are enabled, so callers can tell "nothing there" apart from an empty rectangle. The first enabled layer's bounds must be copied into a new RectF before any union. Otherwise the union would write into that layer's own bounds and move it. RectF has to be imported if it is not already.

The ordering rule carries over to the new names: setStickerListener must be called before addEditor, just as setListener must come before addLayer. Outside this class, BaseSticker and StickerManager gain matching delegate names, and SuitProgrammePresenter needs a raw-list cast for setPrints. Whatever else still refers to StickerLayer probably needs a look too.

A test should check these behaviours:
- getAllAreaRect returns null for an empty controller and for one with only disabled layers.
- It returns the union when two layers are enabled, and the first layer's bounds object is left unchanged afterwards.
- After refresh, the selected layer is at 100 and the others at 101.
- After reset, every layer is at 102 and hasEditingLayer is true.
- The delegate getters return the same instances as getSelectedLayer and getLayers.